Several helper methods in the shop code are named like getters even though they return nothing and exist only to do something. The sound helpers play the buy, sell or failure sound to a player, and the villager listener's shop helper builds and opens a shop inventory, yet every one starts with "get". Anyone reading a call site expects a value back and is misled about what happens. Rename these helpers so each name says what it does: playing a sound or opening a shop. Players and server owners should see no change in behaviour.

Settings has three public static void methods, getBuySound, getSellSound and getNoSound. Each reads a sound type, a volume and a pitch from the config under shop.sound.buy, shop.sound.sell or shop.sound.false. It then calls player.playSound at the player's location, with the pitch drawn by random.nextFloat from 1.0 up to the configured value. The sell branches (shift-left, shift-right and right click) and the buy branches (the 64-stack purchase and left click) call these after sending their chat message. On the failure path of each branch, where the player has none of the item or not enough money, getNoSound runs instead.

The problem is only the names. By Java convention a "get" prefix promises a returned value with no side effects. These methods return void and their whole purpose is the side effect. A line like getSellSound(player) standing alone reads like a discarded result, which makes the handlers harder to follow. The villager listener has the same issue. Its private getShop creates an Inventory from the profession's config and shows it to the player, so "get" hides the fact that a window opens.

I could turn the sound helpers into real getters that return the Sound, or the three config values, and let callers call playSound themselves. That would copy the config lookups and the pitch draw into every branch, and that is exactly what these helpers exist to avoid. I could also merge the three near-identical methods into one that takes the config key. That is tempting given the duplication, but it changes the API in a different way and mixes a refactor into what should be a pure rename. So I keep the structure and only rename the methods to playBuySound, playSellSound and playNoSound, and rename getShop to openShop.

Since only the names change, the bodies stay exactly as they are: the same config keys, the same Float.valueOf parsing, the same Sound.valueOf lookup and the same nextFloat bounds. The order of calls stays the same too. The left-click buy branch still plays the buy sound before adding the item to the inventory. In the 64-stack branch the sound still comes after the item is added and the message is sent. I am not touching the handler logic.

All call sites have to follow the rename. Inside Settings that means the sell and buy branches that use the sound helpers. In the villager listener it means each profession branch of the interact handler, from ARMORER through TOOLSMITH and any that follow. The sound helpers are public static, so other classes in the project may call them too. I still need a project-wide search before I can be sure nothing else refers to the old names. Since getShop is private, its callers can only be inside that listener.

Most of the check here is that the project compiles, because any missed caller fails to build. A behavioural test should confirm that nothing observable changed. With a mocked Player and a test config, a successful buy should trigger playSound with the configured buy sound and volume. A sell with a matching item in the inventory should trigger the sell sound. A sell of an item the player does not have, or a buy without enough money, should trigger the failure sound. For the listener, right-clicking a villager of a given profession should still cancel the event and open an inventory built from that profession's config.